The loan account list item binding exposes fifteen views: buttons such as payment, repayment, cheque book request, merchant, view card, settings and statement, plus the default, alternate and accrued interest layouts. Most of these have nothing to do with a loan row. The row only needs the add reminder and share buttons and the EMI and interest rate sections. The binding should expose exactly those four views. The fixed deposit, bank account and credit card list item bindings get the same cleanup, each keeping its own set. Then each row type shows only what it uses, and code can't reach views that don't belong to it.

Right now `LoanAccountListItemBinding` declares the same fifteen public fields as the other account list item bindings, from `btnAddReminder` through `layoutInterestRate`. Its protected constructor takes all fifteen in alphabetical order and assigns each to its field. The class comment lists the same fifteen names. So a loan row carries handles for credit card actions (`btnPayment`, `btnRepayment`, `btnViewCard`, `btnSettings`), bank account actions (`btnChequeBookRequest`, `btnMerchant`, `btnOpenMenu`, `btnStatement`) and fixed deposit or card sections (`layoutAccruedInterest`, `layoutAlternate`, `layoutDefault`).

The cause is probably that the four list item layouts were built from one shared template with one shared set of ids. Each row type then hides whatever it doesn't need instead of leaving it out. The binding mirrors whatever ids the layout declares, so the fix belongs in the layouts. Each layout should keep only its own views, and each binding should then expose only those. For the loan row that means `btnAddReminder`, `btnShare`, `layoutEmi` and `layoutInterestRate`. The fixed deposit binding keeps `layoutAccruedInterest` in place of `layoutEmi`. The bank account binding keeps the cheque book, merchant, open menu, share and statement buttons with the accrued interest and interest rate layouts. The credit card binding keeps add reminder, payment, repayment, settings, statement, view card and the alternate and default layouts. I could instead keep the shared field set and hide the unused views, but that keeps dead handles around and invites code to touch views the row never shows.

The constructor signature must change in step with the fields. The concrete binding subclass passes views positionally, so its argument list has to match the new four-parameter order exactly: `btnAddReminder`, `btnShare`, `layoutEmi`, `layoutInterestRate`. A mismatch there could put the wrong view in a field without any compile error when two neighbouring parameters share a type. `btnAddReminder` and `btnShare` are both `AppCompatButton`, and `layoutEmi` and `layoutInterestRate` are both `LinearLayout`, so the order really matters. The class comment should also list just the four names.

Beyond the layouts, anything that reads the dropped fields off a loan binding has to change. That probably includes the loan list adapter or view holder, which may set visibility or click listeners on views like `btnPayment` or `layoutDefault`. Every caller of the four bindings needs a look, not just the loan one, since they all shrink together. Shared helper code that takes any of these bindings and touches the common fields is the most likely place to break.

A test should inflate the loan list item and check that the four remaining views are present and non-null. It should also bind a sample loan row and confirm that the EMI and interest rate sections and both buttons still behave as before. Similar checks for the fixed deposit, bank account and credit card rows would catch any id that went missing from the wrong layout. A plain build of the project is the first gate, since any leftover reference to a removed field fails to compile.